When the user cancels the confirmation dialog for the MANAGE_EXTERNAL_STORAGE permission, the permission flow stalls. The current permission is neither requested nor skipped, and the remaining permissions are never handled. Cancelling should move the flow on to the next permission so it can still finish.

In PermissionActivity, when the refuse flag stored in PreferenceHelper under refuseKey is false and the permission is MANAGE_EXTERNAL_STORAGE, a confirm dialog appears with "取消" and "确定". In onDialogResult, action 1 calls requestPermission(refuseKey). Any other action does nothing, and the comment says currentIndex stays unchanged. So the cancel path never reaches the code that advances through the list, and the activity probably sits there with nothing left to prompt.

The fix is an else branch that calls nextPermission(). That is the method the flow already uses to move ahead. I'm not driving currentIndex by hand and I'm not re-showing the dialog. I'll update the comment to say that other actions advance. I should check whether nextPermission() handles the last index correctly, for example by finishing or returning a result, and whether cancelling ought to write the refuse flag. This change doesn't do the latter. A test should confirm that action 1 still requests the permission and that any other action moves to the next one, including when this is the last permission in the list.